The feed test for like, comment, removing a comment and unlike drives the feed through a callback object it constructs itself. It calls that object's methods with the record's count and timestamps. It never touches the card a user sees, so it would still pass if the card's buttons were wired to the wrong action or not wired at all. The test should act the way a user does: tap and long-press on the record's card as the feed's adapter renders it, and check the same server and card results. Other feed tests should be able to reach that card the same way.

Today the test builds a `RecordListCallback` around the feed. It calls `onItemSelected` to like and `onItemChanged` to open the comment dialog. It calls `onPageChanged` with the comment's order to remove it, and `onCountChanged` with the user's own like (found through `findByUserId`) to unlike. That covers the fragment's handlers and the network round trips. It skips the layer between the user and those handlers: the views that `recordAdapter` inflates and the click listeners bound to them. A mistake in that binding would go unnoticed. The test also has to know internal arguments, such as the like's order, that a real tap never supplies.

I want a small public static helper that returns the card for a record. It calls `feed.recordAdapter.getView` with the record's index in `recordList` and the refreshable list view as the parent. Making it static and public lets other tests reuse it. The browse-count test in RecordFragmentTest needs it to tap a card's like. I rebuild the card after each change to the record rather than keeping the first one. Each action changes the record's likes and comments, so a fresh `getView` reflects the current state. An old view might be stale or hold listeners bound to an outdated position.

The taps follow the card's layout, though the ids do not describe the actions. First, `call_phone` opens the action panel, and I assert that `detail_info` becomes visible. `date_text` acts as like, and tapping it again unlikes. `share_btn` opens the comment dialog. In `tag_container`, the comment rows are children, and a long-press on the last child, the newest comment, asks to delete it. That is followed by `tv_confirm` in `feed.dialog`. The unlike step no longer needs the user's own like, so the `Option` import goes away and the `View`/`ViewGroup` imports come in. The first unlike assumes the like state is read from the record. That is probably true, since `findByUserId` returns non-null after the like.

The test should confirm the same server-side results as before. After liking, `lastTime` returns to `invalidId`, the item count goes up by one, and `findByUserId` finds the user's like. The new comment's text is "做得好". After deletion, no remaining ranking entry has the deleted order. After unliking, the item count is back to the starting value. The new step adds the visibility check on `detail_info`, which shows that the first tap really opens the panel.